The margin adjustment dialog still reports errors and success through the old `AppSnackbar` helper in `prompt`. Other screens are moving to the shared snackbar in `ui2`, which `LoadingDialog` also comes from. This dialog should do the same, so that margin feedback looks and behaves like the rest of the app. The rule that a zero or negative amount is rejected before any request is sent should stay as it is.

`PositionMarginDialog` uses `AppSnackbar` from `prompt` in three places. The first is the rejection of an amount that is zero or below, which shows `amount_required` anchored to the dialog and returns before any request. The second is the `onError` callback of `placeContractOrder`, which shows `error.errorMsg` anchored to the dialog and then dismisses the loading dialog. The third is `onSuccess`, which shows `margin_decreased` when mode is 1 and `margin_increased` otherwise. It does this without the dialog as anchor, because the dialog is dismissed right after. Other screens now use `DravadexSnackbar` in `ui2`, so I switch the import and each call to it.

The method names differ from the old helper. For the dialog-anchored form I use `forDialog(...).errorWithResId` and `forDialog(...).error`. For the unanchored success message I keep the static `showInfoResId`. It is worth checking that these methods exist on `DravadexSnackbar` with the same anchoring behaviour. The success path must stay unanchored, or the message would vanish along with the dialog. Everything else stays the same: the sign flip for mode 1, and the order of `loadingDialog.dismiss()` and `dismiss()`. The test should check three things. A zero amount shows the error and sends no request. An error response shows its message on the dialog and clears the loader. A success shows the right info string and then closes the dialog.